The binding classes name the same things in different ways. The title bar field is `toolbar` in some layouts and `titlebar` in others. Input fields use prefixes like `et` or `tv` that don't match their type, such as `tvSchoolName` on an EditText. In the major-input screen, `etMajorName` and `toolbar` should follow the same descriptive naming as the other screens. That means a consistent `titleBar` for the NormalTitleBar and a name that says the EditText is the major-name input. Callers then read the same way everywhere, and nobody has to remember which prefix each layout uses.

The major-input binding holds a MaterialButton `button`, an EditText `etMajorName`, a ConstraintLayout `llRoot`, a NormalTitleBar `toolbar` and a TextView `tvMajorNameTitle`. All are set through the private constructor. The static bind path looks each one up with ViewBindings.findChildViewById and jumps to the missing-id branch on null, which throws a NullPointerException naming the resource. The field names mirror the XML ids (`et_major_name`, `toolbar`). Elsewhere in the project the title bar is being unified as `titleBar`, and input fields get descriptive names such as `schoolNameInput`. This class is out of step with that.

I rename only the Java identifiers. `etMajorName` becomes `majorNameInput` and `toolbar` becomes `titleBar`. That covers the public field, the constructor parameter, the assignment, the local in bind, its null check, and the argument to the constructor. I am deliberately not touching the resource ids `R.id.et_major_name` and `R.id.toolbar`. Changing them would mean editing the layout XML and any other reference to those ids. It would also alter the resource name in the missing-view error text, which is out of scope. Lookup order, the null checks and the ConstraintLayout cast of the root stay exactly as they are. So do `llRoot`, `button` and `tvMajorNameTitle`; renaming `llRoot` or the title TextView isn't needed for this consistency pass.

Renaming public fields breaks every caller. The activity that inflates this binding probably reads `binding.etMajorName` and `binding.toolbar`, and those call sites need a look and an update. The same applies to users of the sibling bindings being renamed alongside. A compile of the whole module is the real check. For a test, binding a layout that contains both views should produce non-null `majorNameInput` and `titleBar`. A layout missing `toolbar` should still throw the missing-view NullPointerException naming that id.